When a client connects to the emulator and then sends nothing, the read times out. The emulator replies "TO" and then stops serving for good. An idle client should still get "TO", but the emulator should keep running and answer the next client.

Right now the loop in GeneralTransactionsFlow sits inside one try. Each pass calls socket.start(), sends getConnectionResp(), receives one message, processes it if bytesReceived is positive, and then calls socket.stop(). A SocketTimeoutException from receive jumps to the outer catch, which logs it and calls sendError("TO"). Because that catch is outside the while(true), the loop ends and the emulator is dead after its first idle client. The fix is to catch the timeout inside the loop, around the connection-response, receive and process steps. After that catch, socket.stop() runs and the loop goes on to the next pass. I'm keeping the IOException catch outside, so other I/O failures still end the loop as they do today.

The comment above the loop should say that an idle client gets "TO". I still need to check whether sendError writes on the connection that is still open before stop. The test has to be end to end. An exchange that sends no request should get a reply containing "|210|00|TO|", and a later exchange on the same emulator process must still get a normal reply.